Several names in the app describe something other than what the object does. The onboarding view keeps an "EventLogger" that only holds a SharedPreferences editor for the first-launch flag. LocaleActivity's "adManager" lazy actually yields the BlinkController, and "analyticsTracker" is a remote-config repository. Some comments repeat the wrong "ad manager" wording. These names mislead anyone reading or changing the code, so the code should be renamed to match what it does, with no change in behaviour.

OnBoardingView keeps an `EventLogger` field. The class is nothing more than a wrapper around `getSharedPreferences("app_prefs", ...).edit()`. ActionClickListener reads its `editor`, puts `IS_FIRST_TIME_LAUNCH` to false and commits it. Nothing is logged, so I'm renaming the class and the field to `FirstLaunchEditor` and `firstLaunchEditor`. That means moving the class, updating the import, the field, the construction in the OnBoardingView constructor, the existing comment about the field still being null during `setUpSlider`, and the reference in ActionClickListener. I'm not touching the ordering issue that comment describes. The fields are still assigned after `setUpSlider` and after the click listener is attached, exactly as now. A larger refactor, such as folding the editor into `Prefs`, would change behaviour. That is outside a rename.

The same mislabeling runs through LocaleActivity. The `DependencyProvider(this, 1)` lazy is `adManager`, but `getBlinkController` casts it to BlinkController. The slot 3 lazy is `analyticsTracker`, and it is probably the remote-config repository. I'll rename both lazies and update `getBlinkController` and SplashActivity's eager `getValue` call. I'll also fix the CallTest comments that speak of stopping an ad manager when they mean stopping blinking. The provider indices stay the same, so the wiring is unchanged. A compile across all modules, plus a grep for leftover `eventLogger`, `adManager` and `analyticsTracker` references, should confirm the renames are complete. A test should pin that finishing onboarding still commits `IS_FIRST_TIME_LAUNCH` as false into "app_prefs".